The GIF promo dialog picks which sister app to advertise by comparing the incoming type against bare integers, 201 through 209, and it starts its language at a bare 0. Nothing in the code says which number means Good Morning, Good Night, Happy Birthday, Christmas video and so on. The same kind of magic numbers show up across the app for language, mode, handler messages and ad types, which makes the code hard to read and easy to break. The dialog should refer to these values by meaningful shared names so it stays in agreement with the callers. Its behaviour should not change at all.

Right now `GifDialog.show` sets `defaultLang` to 0 and then runs an if/else chain on `type`. Each branch compares against a literal between 201 and 209. It checks with `bAppExist` whether a given velmerix package is installed. If the package is missing, it sets a title, points `Global.link` at the store page and chooses a gif asset. The branch order is not numeric, since 202 and 203 are tested before 201. You only learn that 202 is Good Morning, 205 is the birthday video and 209 is the Christmas video by reading the package name inside each branch. Whoever calls `show` has to pass the same bare numbers, so caller and dialog are tied together by convention alone.

I want named constants on `Global` for each ad type: `GIF_AD_HB`, `GIF_AD_GM`, `GIF_AD_GN`, `GIF_AD_HB2`, `GIF_AD_HBVIDEO`, `GIF_AD_AR`, `GIF_AD_FPF`, `GIF_AD_CONFETTI` and `GIF_AD_CHRISTMASVIDEO`. The language default becomes `Global.ENG`. `Global` already holds shared state such as `language`, `link` and `mode`, and the same cleanup is going into `HalloweenDialog`, `MenuHandler`, `Util`, `ModeSelector` and the handler message codes. Keeping all of these together in `Global` is consistent. I also thought about swapping the chain for a switch or a lookup table keyed by type. That would change the code's structure, and this pass is meant to be purely about naming, so I'm keeping the chain as it is. If the constants are declared `static final int`, a switch is still possible later, and the message-code constants already need that form because they appear in `case` labels elsewhere.

The main risk is the mapping itself. Each constant must carry exactly the number its branch used before. HB is 201, GM 202, GN 203, HB2 204, HBVIDEO 205, AR 206, FPF 207, CONFETTI 208 and CHRISTMASVIDEO 209. `Global.ENG` has to be 0, because other places that now use it, such as the `getInt` default and `Util.selLang`, relied on 0 meaning English. If any value slips, the wrong app gets advertised, or a type matches no branch and the dialog has no title or gif. The branch order stays the same, so matching behaves the same as long as the values are distinct.

Beyond the `Global` declarations, the callers that pass these types into `GifDialog.show` probably still use literals. They need a look so they can move to the same names, or the coupling stays implicit. The same applies to the other files being converted alongside this one.

A check should confirm that every `GIF_AD_*` constant equals its former literal and that `Global.ENG` is 0. Ideally it should also confirm that calling `show` with each type still produces the same title, link and gif file name as before when the package is not installed.